Toast calls pass a bare 1 or 0 as the duration argument to ToastUtil.showToast, so a reader has to guess what the number means. Each call should name the platform toast duration it intends, long or short, with no change in what users see.

In PropListResponseListener, when the list response yields no data, the code resets the adapter's loading state and then calls ToastUtil.showToast(fragment.getActivity(), "暂无数据", 1). The 1 is a magic number. It probably means long display, since the Android constants are 0 for short and 1 for long, but nothing at the call site says so. The same pattern runs through many listeners, such as the follow, topic, like and edit-info handlers. Some pass 0 instead, for example the nodata and bind-mobile toasts.

I'll replace 1 with Toast.LENGTH_LONG and import android.widget.Toast. I'll use the platform constants rather than a new set of constants in ToastUtil, because the parameter already takes platform durations. ToastUtil still needs a look to confirm it hands the value straight to Toast. Every 0 becomes LENGTH_SHORT, and any comment that mentions duration 1 gets updated. Behaviour should not change, so a check only needs to confirm the constants equal the old literals.